The note view screen has fallen out of step with the note storage and the security-question store it relies on. Its calls for reading a note, setting, changing or removing a note's lock, and deciding whether the security questions are already set no longer match what those helpers provide. The screen needs to work against them again, so that opening, reading aloud, exporting, editing and locking a note behave as before. This matters because the note book flow is about to be covered by end-to-end tests, and those tests must pass.

The note view activity fetches its note through `dbHelper.getNote(noteId)` in several places: `loadNote`, `speakNote`, the export path and the edit and share menu branches. Each reads the row key, title or body from the cursor by column position. Lock handling goes through `dbHelper.updatePassword(rowKey, value)`. That call sets a new lock from the lock dialog, replaces it in the change-password dialog once the old one matches, and clears it with `null` in the remove dialog. The lock menu item first asks `QuestionStore.hasQuestions(this, "notebook")` to choose between the lock dialog and the security-question dialog.

The storage and question-store side now uses different names. Notes are fetched by id with `getNoteById`. A note's lock is written with `updateLock` and read back with `getNoteLock`, which the new tests use. The "have the questions been set" check is `QuestionStore.checkPassword`. The new `QuestionAnsActivity` calls `QuestionStore.setPassword(this)` after saving both answers, so `checkPassword` is probably the matching read of that flag. Right now this activity still calls the old names, and that is the whole problem.

I could keep the old names as forwarding aliases in the helpers so the activity stays as it is. But that leaves two names for the same operation, and the tests are written against the new ones. It is simpler to point every call site here at the new names and leave the logic untouched: same arguments, same cursor column indices, same toasts and navigation back to `NoteBookActivity`. The remove-lock dialog must keep passing `null` to `updateLock`, because that is how a lock is cleared. I should check that `updateLock` still treats `null` as "unlocked" and not as an empty string, since the tests will compare against `getNoteLock`. The lock branch keeps its shape. If `checkPassword` is true it goes to `showLockDialog`, otherwise to `showQuestionDialog`, with the same `"notebook"` argument. I'll need to confirm that `checkPassword` takes those arguments and returns the boolean I expect.

Other callers of the old database and question-store methods probably exist, such as the note book list, the create screen and the forget-password screen. They need the same treatment, and I'll search the project for remaining uses of `getNote(`, `updatePassword` and `hasQuestions`. The cursors opened here are still never closed. That was true before and is outside the scope of this rename.

The tests should pin down the full round trip. A note saved from the create screen shows up in the list and opens in this activity with its title and body. Locking a note for the first time routes to the question screen, and after answers are saved the lock dialog appears instead. Setting a lock stores exactly the typed value, as read through `getNoteLock`. Changing it needs the old value to match and stores the new one. Removing it leaves the lock null. Reading aloud and exporting must still see the body and title taken from the same columns.